The centre point computed from a list of coordinates has the wrong latitude whenever the points are spread apart: the result is pulled toward the equator. For example, the equator at longitude 0 and the north pole come out at 30° instead of 45°. The centre should have the correct latitude.

The method turns each coordinate into a 3D vector scaled by `radius`, averages x, y and z, and converts the averaged vector back to angles. Longitude uses atan2(y, x), which depends only on direction. Latitude uses asin(z/radius), which assumes the averaged vector still has length `radius`. Averaging vectors that point in different directions makes the result shorter, so z/radius is too small and the latitude shrinks toward zero. With (0, 0) and (90, 0), the averages are x = z = 3183.5, and asin(0.5) gives 30° instead of 45°.

I'll compute latitude as atan2(z, sqrt(x² + y²)). Like the longitude, this depends only on the vector's direction, so `radius` cancels out entirely. The comment above `radius` claims the length matters; I'll correct it to say that only the direction matters.

If all the points cancel out to the zero vector, atan2(0, 0) returns 0, just as asin(0) did, so that degenerate case does not change.

Tests should pin down three cases. The existing (0, 0)/(0, 90) example should still give latitude 0 and longitude 45. The (0, 0)/(90, 0) case should give latitude 45. Two points symmetric across the equator at different longitudes should give a latitude of 0.